The chat input's listener names are crossed: picking danmu mode calls a method named sendLaba, and picking laba mode calls sendDanmu. What each mode actually sends is right, but the names mislead anyone reading or extending the room screens. Names should match the mode, with no change in what gets sent.

In RoomEditView, modeDanmu calls listener.sendLaba and modeLaba calls listener.sendDanmu. Every room activity's implementation crosses the names back. sendLaba calls sendFlyMsg and sendDanmu calls sendServiceMsg. So danmu input ends up as a fly message and laba input as a service message. The two swaps cancel out, so behaviour is correct, but the names lie at both ends. Fixing only one side would be a trap. If I just corrected the calls in RoomEditView, danmu would start going out through sendServiceMsg.

I'll fix both sides together. RoomEditView will call sendDanmu for modeDanmu and sendLaba for modeLaba. In each activity, the method that sends sendFlyMsg becomes sendDanmu and the one that sends sendServiceMsg becomes sendLaba. The bodies stay as they are. That touches WebGameRoomActivity, VideoRoomActivity, RestRoomActivity, FullScreenPullActivity and FullScreenPushActivity. Any other RoomEditListener implementor still needs a look, because a missed one would compile with its meaning silently flipped. I'll also put sendDanmu before sendLaba in the interface. A test should check that danmu mode reaches sendFlyMsg and laba mode reaches sendServiceMsg, both before and after the rename.